The Albis Vina skill's Riville beam damages targets that stand past the point where the beam visibly stops, for example behind the wall it hits. Only entities along the drawn part of the beam should be damaged, so the hits match what players see.

Right now the hit test for each target projects the target's feet position onto the beam line from `start` along `look`. The projection is clamped at zero, so anything behind the eye maps to the start. A target counts as hit if that closest point lies inside its bounding box grown by 0.65. Nothing caps the projection at the beam's end, so an entity far along the line still gets hit even when `visualEnd` stops short of it. That is why damage goes through walls and past the drawn beam.

The smallest fix is one more check in the same loop. I skip the target when the squared distance from `start` to `close` is greater than the squared distance from `start` to `visualEnd`. Squared distances are enough for the comparison, and the damage code after it stays as it is. A target whose box reaches just past the end is still judged only by its projected point. I'll update the comment to match. A test should put one entity before `visualEnd` and one after it on the same line, and only the first should take damage.